The Hubble bootstrap no longer builds against the reorganised client code. The types it wires together have moved: the client, event source, reporting service and request handler now live under app.device, the repository under core, and the logger registry under logging. Their nested argument classes are now called Params, and several constructor parameters have new names. Apps now describe the client with a HubbleConfig and pass it to HubbleBootstrap.create. I want create to work again against this layout, with the same batching limits reaching the queue, scheduler and sender, so apps can start Hubble as before.

Right now HubbleBootstrap imports EventSource, EventSourceHolder.EventSourceFactoryArgs, HubbleClient and its HubbleClientArgs, ReportingService.ReportingArgs and RequestHandler from core, HubbleRepository from data, and LoggerRegistry from support. It also expects a HubbleConfiguration. All of these have moved or been renamed. The client is now app.device.AndroidPlatform. Every nested argument class is now a Params: PersistentEventQueue.Params, SolBatchSender.Params, WorkScheduler.Params, EventSource.Params, AndroidPlatform.Params and ReportingService.Params. The repository is core.HubbleRepository and the registry is logging.LoggerRegistry. The configuration type apps pass in is HubbleConfig, which still offers solUrl(), batchFrequencySeconds(), maxEventsPerBatch() and maxEventQueueSize().

I could rename every local use in create, but most of the body only needs the types under the names it already uses. So I'll import each moved type under an alias: Params as QueueParams, SolClientParams, SchedulerParams, EventSourceFactoryArgs, HubbleClientArgs and ReportingArgs, and AndroidPlatform as HubbleClient. The container lookups and argument construction can then keep their shape. Only the places that actually differ have to change. The configuration type in the create signature stays unaliased, because apps call create and must use the name HubbleConfig.

Three things do differ. First, the client no longer has start(). The background work the bootstrap launches on the shared CoroutineScope is now fetchAdvertisingId(), which is probably the startup work start() used to do; I'll confirm that in AndroidPlatform. Second, WorkScheduler.Params takes batchFrequencyMillis, maxEventsPerBatch and maxEventQueueSize instead of fireBackMillis, maxBatchSize and maxQueueSize. Third, SolBatchSender.Params takes endpoint, eventQueue and batchSize instead of solUrl, repository and maxBatchSize. These are named arguments, so each name has to match exactly. I also need to keep the seconds-to-millis conversion, batchFrequencySeconds() * 1000L. The comment about the queue and the scheduler both receiving maxEventQueueSize has to stay true.

Other parts of create still need a look. Hubble now has an internal constructor taking a Scheduler, a LifecycleObserverBinding, the ReportingService, the sender, the RequestHandler and a CoroutineScope. It binds the lifecycle observer itself on that scope, so the end of create must build it in that order. LoggerRegistry now drops lines until configure is called, so the bootstrap probably needs to hand it configuration.loggingConfig() early. HubbleConfig also has an accessor named retryPolicy() that returns the SDK PlatformName. The name is unclear, but that is what feeds the event source's sdkPlatform.

A test should build a HubbleConfig with only the required fields and call create. It should check that the scheduler gets batchFrequencySeconds times 1000 as batchFrequencyMillis, and that the queue and scheduler get the same maxEventQueueSize. It should also check that the sender's batchSize equals maxEventsPerBatch and that its endpoint is the config's solUrl. A second case with non-default limits would show that the values are passed through, not taken from the config's defaults.